The evil dog misbehaves in several ways. When it is knocked out it counts as dead at once, with no dying frame shown. Once it lunges at the player it never settles back to its normal pace. While it rises after dying, its death sound plays again every frame instead of once. Its texture is never released when it is disposed. The dog should show its dying frame briefly, end a lunge after one short burst, play the death sound once, and free its texture.

Right now `isDyingTimer` starts at 0, so the dying countdown has nothing to count and the dog is flagged dead right away. Giving it a starting value of 40 frames lets the dying frame stay on screen first. The test should check that `isDead` is still false one frame after the kick and true after 40 more. The lunge sets `speed` to 200 and a short `walkTimerMax`, but nothing ever resets them, so the dog keeps charging at full speed. I want the lunge to last exactly one short walk. Zeroing `walkTimer` when the jump starts makes the dog turn toward its target straight away. Then, when `walkTimer` counts down to zero while `speed` is above 50, I end the jump: `isJumping` goes false, `speed` goes back to 50 and `walkTimerMax` gets a normal range. The `speed > 50f` check keeps ordinary walks from triggering this. A test should drive the dog until `isJumping`, check that its speed is 200, then after 21 updates check that it is 50 and no longer jumping. The walk maximum is at most 20, so that fits.

When the dog aims at the player, I also pass that point to `setTargetToClosestItem`, so the aim probably goes through the same nearest-target choice as the other branch. During the death rise, `sfx_death.play()` runs on every frame of `fallUpTimer`. I restrict it to the frame where the timer hits zero, which matches the change I am making in Player. Last, `dispose` should also release `texture`.